When I try to save an article whose title is too long, the upload is refused. Any edits I make afterwards, such as shortening the title, are then no longer auto-saved as an unfinished draft. A crash or exit can lose that work. The local auto-save should keep running after a refused upload.

The new test builds a post with a 101-character title, presses save, and confirms the dialog with its positive button. That path refuses the upload. The symptom is that later editor changes are not written to the unfinished-article store. My guess is that the save flow stops or suspends the periodic auto-save before it uploads, and the refusal branch never turns it back on. A save flag may also stay set and make the auto-save skip its work. I need to trace where `ArticleActivity` pauses auto-save during a save. Then I can restore it on every path that ends without a successful upload: the refusal, a failure, and a cancel. Patching only the title-length case would leave the other paths broken.

The test should pin down the behaviour the user sees, not the internals. After the refused upload, it changes the title through the editor, waits past the auto-save interval with `EditorScreen.pause(5000)`, and checks that `App.getUnfinishedArticleData(context, "")` returns the shortened title. The empty key is used because the post is new and has no ID yet. A successful save should still stop auto-save, and the other tests in this class already cover that.